The notification service persists incoming messages through a helper named like a class (SaveNotificationCoroutine) that lives outside the channel-subscription code. Persisting received notifications should come from the subscription feature with a conventional function name, so the storage logic sits in one obvious place.

Right now FirebaseNotificationService builds a notification, and when it stores the record it launches a coroutine on Dispatchers.IO. That coroutine calls SaveNotificationCoroutine with the notificationId, the message data and the dao, so the stored row gets the same id as the posted notification. The helper is named like a type even though it is called like a function, and it probably sits in a loose location. I want the saving logic owned by the app.channels.subscribe package under the lowerCamelCase name saveNotification, taking the same three arguments.

In this service the only change needed is to import saveNotification and call it inside the existing launch block. The scope, the dispatcher and the shared notificationId stay as they are. Elsewhere, the helper itself has to be moved and renamed, and any other callers of the old name still need a look. A test should check that a saved record carries the same notificationId as the posted notification.